The custom radio button has two styling bugs. The `title_only` drawable state is not reliably applied, so the title-only look never shows. Text colour and background tint set in XML are ignored or read wrongly. Both should be applied from the view's own attributes.

In `onCreateDrawableState` I call `super.onCreateDrawableState(extraSpace)` and then merge `R.attr.title_only` into the result when `titleOnly` is set. `mergeDrawableStates` only writes into free slots at the end of the array. Because I never reserve a slot for my own state, there is probably no room for it, and the merge can overflow or fail. Asking super for `extraSpace + 1` fixes that. I also need `refreshDrawableState()` to be called whenever `titleOnly` changes; that still needs a check.

`setStyles` obtains attributes with `R.styleable.LevelControl` but reads indices such as `R.styleable.RadioButton_android_textColor` and `RadioButton_android_backgroundTint`. The indices then point into the wrong array. Passing `R.styleable.RadioButton` lines them up. The declare-styleable for RadioButton must actually declare those attributes.

Tests should check two things. The drawable state should contain `title_only` exactly when `titleOnly` is true. An XML-set textColor and backgroundTint should reach the view.